A risk coverable whose child uses its parent's location never gets a sensible location list. Asking the parent for its policy locations asks the child, and the child asks the parent back, with no end. The parent should return its own location plus those of the grandchildren that sit under such a child. The child, through its parent, should return the same set.

Right now getPolicyLocations in APDRiskCoverableAdapter adds this risk's own location by its risk location type. It then finds every risk coverable on the manual policy line whose direct parent is this owner, matching by identity and then by equals, and gathers their locations as well. A child whose coverable's risk location is TC_USEPARENT takes its parent's locations. So the parent asks that child, and the child asks the parent again, and the recursion never stops. I could put a visited set or a depth guard around the recursion, but that only hides the loop. The clean fix is in the where filter itself. It should skip any candidate that is TC_USEPARENT. For each remaining candidate, it should climb past parents that are TC_USEPARENT until it reaches the owner or a normal ancestor. That way a use-parent child's own children are matched as if they sat directly under the owner.

Chains of several use-parent risks are covered by the loop. The loop stops at the owner, so the owner's own type is never checked. Null coverables and null parents are treated as "not use-parent". I also need to update the Javadoc and the inline comment to describe this. The test should build a vehicle with a use-parent driver and a trailer below the driver. It should then assert that both the vehicle and the driver report the garage and yard locations, compared as sets because order is undefined.